The drama model exposes only total and progress counts under their existing names. Other screens and callers look for a total episode number, the count of episodes already online, the current episode, and a multiplier for the per-episode reward shown on list cards. Without these, those callers cannot compile or read the values, so the model should offer them.

DramaItem already works out the episode total in getTotal() and the viewing position in getProgressNo(), and both read from gzdpDrama. The reward text in DramaHomeDetailFragmentB multiplies the per-episode balance award by bean.total. Other callers probably expect names like getTotalNo, getCurrentEpisodes and getCurrentEpisode. The simplest consistent fix is thin accessors that hand off to the existing methods. Computing the values again would risk disagreeing with getTotal's own null handling for gzdpDrama. For now "episodes online" and "total episodes" return the same number, because the model doesn't track them separately. That is worth noting in the doc comments.

I'm adding priceRatio() as a double so the card's multiplier can later change without touching the fragment. The fragment will call it in place of reading total directly, and `.toInt()` keeps the displayed amount the same. A test should check that each new accessor matches getTotal() or getProgressNo(), including when gzdpDrama is null.